In the device list, the controls on each camera row are dead: tapping play, stop, the toolbar, left/right, voice, full-screen or open-map buttons does nothing, and neither do the buttons of the simple layout. Touches on the player and map areas are also ignored. Each row's controls should respond so users can operate cameras from the list.

DeviceListView already defines the handlers as fields, such as ib_voiceClickListener, barToolClickListener, openPlayerClickListener, ib_bar_fulltClickListener, ib_simple_fulltClickListener, cs_playerOnTouchListener and rl_mapClickListener. What is missing is one place that attaches them to the row's widgets. I am adding a single private method that binds every row control in one spot. The full-view buttons stay out of it, because openFullView binds those when the full view opens, and binding them here would bind them twice.

Several handlers are shared. Voice and tool on the simple layout reuse the bar's voice and tool handlers. Both simple open-player controls use openPlayerClickListener. Full-screen is the exception: the simple layout uses ib_simple_fulltClickListener, not the bar's.

The method has to run after every one of these widgets has been looked up, or it will hit nulls. I still need to confirm where the row is initialised and call it there.

cs_player and rl_map get touch listeners, and a view keeps only one of those. Anything else that sets a touch listener on them later, such as a long-click helper, would replace these. A test should tap each control and check that the right handler runs, including the different full-screen handler for the simple layout.